Several job-test classes each define their own private copy of the same small helper that reads a view's text by id. Some copies take an activity and some take a view. The order tests also keep their own "wait for the list to fill" helper that other tests could use. The copies are identical in what they do, but anyone writing a new test has to copy one again, and the copies can drift apart. I want one shared way to read a view's text from a screen or from a view, available to every job test. The assertions themselves must not change.

In the proofs test, a private static `text(AppCompatActivity, int)` looks a view up by id on the screen, casts it to `TextView`, and returns its text as a string. The shipper, driver and merchant flows call it many times. They call it inside `waitUntil` lambdas to wait for the failure reason or the approved code to arrive, and in plain `assertEquals` and `assertFalse` checks on names, codes, descriptions and the time field. The coal-details and price-report tests define the same helper taking a `View` root. The order test has an activity version that is package-visible, next to a `rows` helper that waits for a tab's list to fill.

Nothing is broken. The problem is that the helper is copied. The copies differ only in whether they start from an activity or a view, and the price-report test works around that by passing `screen.getWindow().getDecorView()` on every call in its report-details check. I plan to make `textOf` a shared helper with two overloads, one for an activity and one for a view, so each test can pass whatever it already holds. The suite extends `PlacesTestBase` rather than `AppTestBase` directly. I still need to confirm that `PlacesTestBase` inherits from the common base, so the helper is visible here without a second copy.

I could keep the local helpers and have them delegate, but that keeps the clutter and the confusing name clash. I could instead keep only a view version and call `getWindow().getDecorView()` everywhere, but that makes the common case more verbose. Two overloads cost little. Their parameter types, `AppCompatActivity` (or a supertype) and `View`, don't overlap, so calls like `textOf(fail, R.id.tv_desc)` inside lambdas resolve without ambiguity. In the same spirit, the list-waiting logic from the order test moves to the shared base as well, as `withRows`, so the price-report test stops spelling out its own item-count wait.

In this file I drop the private `text` and the now-unused `TextView` import, and rename the calls to `textOf`. The waits and expected strings stay the same, such as "身份证号与照片不符", "审核通过", "营业执照不清晰" and the ID numbers. The fields read include `EditText`s like `et_name`, `et_code`, `et_legal_name` and `et_merchant_name`. Those are `TextView` subclasses, so the cast in the shared helper must stay a cast to `TextView`. A narrower type would break these reads.

On edge cases, a wrong id or a view not yet inflated still ends in a NullPointerException, just as the local copy did. The `waitUntil` calls still poll the same condition. Whether an exception thrown inside the lambda is retried or fails the test depends on `waitUntil` and is unchanged. The activity overload should search the same hierarchy as `screen.findViewById`, so results match the old helper exactly. The other test classes and the order test need the same cleanup. Further files probably also carry private copies and should be swept, since any leftover `text` that clashes with the inherited helper only invites confusion.

The tests themselves are the check. Every assertion here should pass with the same expected values as before, including submit, reject with a reason, resubmit with a corrected code or merchant name, and approval. If any expectation had to change, the shared helper would not be behaving like the copy it replaces. Compiling all affected test classes also confirms that overload resolution works everywhere and that no `TextView` import is left dangling or still needed.